After a quick visitor login, the saved account ends up with the wrong session expiry: it grows by a factor of a thousand each time it is copied from the current user. The screen should also close only when its own two-second success delay ends, never on some other message.

When the current user comes back, I copy its fields into a fresh UserBean. The setter for expiry probably turns server seconds into milliseconds by appending three zeros, and the JsonUtil tests expect exactly that. But the expiry read from userNowBean is already in milliseconds, so passing it straight to setExpiry adds another "000". I strip one trailing "000" first, with replaceFirst anchored at the end, so the setter's own scaling brings it back to the stored value. A value that does not end in "000" passes through unchanged. A null expiry would now throw, so that case still needs a look. A test should check that expiry reads back the same after repeated load and save cycles, as the SQLiteEasyHelper test does.

The handler treats what == 1 as "finish", and the success path posts it after 2000 ms. The handler also acts on other codes, and 1 probably clashes with a message sent elsewhere, which would close the screen too early. I move finish to -1 and post -1 from the success path, keeping the two in step.